In the weather line chart, temperature labels get clipped or crowd into the weather text. When a high temperature is plotted at the top of the chart or a low at the bottom, its value label has too little room to fit. Each extreme needs enough vertical space for its label to draw fully inside the view.

Right now chartTop is weatherY plus a gap, one tempTextSize and another gap, and chartBottom is the view height minus one tempTextSize and a gap. The highs and lows are probably labelled above and below their points, so a point that lands exactly on chartTop or chartBottom leaves about one text height plus a gap for its label. With the label's own offset from the point and its descent, that is not enough. I will reserve two tempTextSize above the plotted range, after the gap below the weather text, and two tempTextSize below it. The extra reserve comes from the text size and not from more gap, so it grows with the font. I will leave a comment that this space is for the values.

This shrinks the plotted range. I need to check that a short view still gives chartBottom greater than chartTop. I also need to check the case where high equals low, which is probably handled further down. The label drawing code should keep its current offsets, since only the margins change. A test should place the hottest high and coldest low at the extremes and check that both labels' bounds stay inside the view and below the weather text.